The meeting re-appointment screen crashes or misbehaves in a few payment and invoice paths. If the server returns no invoice, turning on the invoice switch and continuing, or showing the invoice summary, throws a null pointer exception. If recharge parameters come back empty, starting payment crashes. The invoice info is never refreshed when the screen gets result code 168 back. The free-time deduction row can stay hidden even when there are free minutes. The screen should degrade gracefully, show a clear message, and display the correct invoice and deduction state.

Right now `initLoadingViews` checks `invoice.getUserId()` whenever `mBtnSwitch` is checked and assumes `invoice` is non-null. The invoice response handler assigns `invoice = invoiceResponse.getResult()` and then reads `invoice.getHeadType()` straight away. Both paths throw if the server returns no result. I'll treat a null invoice as "invoice not filled in" in `initLoadingViews`, so the existing `toast_invoice_not_enough` toast appears instead of a crash. In the response handler I keep `mFlInvoiceInfo` visible and only set `mTvInvoiceInfo` text when `invoice` exists. I prefer that to hiding the frame, because the user probably needs that entry point to go and fill in an invoice.

The recharge handler dereferences `result.getTimeout()` with no check. An empty result should show a toast and return early, before `"CANCELLED".equals(...)` runs. That toast needs a new string resource, `txt_pay_params_error`, which has to be added to the string resources. For result code 168 in `onActivityResult`, I'll call `requestInvoiceInfo()` so the invoice summary reloads after the user edits it. Whether 168 is the request code the invoice screen is launched with still needs a look at the launching call.

In the fee display, the `freeMin > 0` branch fills `mTvDeductionPrice` and `mTvDeductionFee` but never makes `mRlDeductionWrapper` visible. The else branch probably hides it, so once hidden it never comes back. I'll set it visible in that branch.

Tests should cover these cases:
- a null invoice with the switch on gives the toast, not a crash
- an invoice response without a result leaves the label untouched
- a recharge response with a null result shows the error toast and makes no pay call
- free minutes above zero show the deduction row
- returning with code 168 triggers an invoice request